The network calls in the referral list screen, and in the other activities, name their RxJava schedulers and helper imports through short, unclear identifiers such as h.c(), rx.a.b.a.a(), rx.c.c and rx.f.h. Nobody can tell at a glance which thread a request runs on or where results arrive. The calls should say plainly that work runs in the background and results come back on the UI thread, with no change in behaviour.

Right now, in the referral list activity, both getpromote and getRecommandList chain subscribeOn(h.c()) and observeOn(rx.a.b.a.a()) before subscribing with a BaseSubscriber. The same pattern appears in RecommandActivity, the order detail and order list activities, and ProductDetailActivity. Nothing in these names says what they are, so a reader has to trust that the first is a background I/O scheduler and the second is the Android main-thread scheduler. The callbacks update views, so the observer side has to be the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the standard RxJava and RxAndroid packages. These are the library's public entry points, so I prefer them to a project-level alias. The import rx.c.c probably stands for a callback type used elsewhere in these files, so I'll replace it with rx.functions.Action1. I still need to check each use of c to confirm it really is an Action1.

The change is mechanical, but it is spread over many activities, and further files follow the same pattern. I need to search the whole project for any leftover h.c(), rx.a.b.a.a() or rx.c/rx.f imports, and confirm the build depends on RxAndroid. A test should pin down two things: the API call is subscribed off the main thread, and onNext and onError run on the main looper. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks would keep those tests deterministic.